The put command treats the directory part of its target path differently from cd. It always creates libraries relative to the current library, so paths that cd would resolve differently land in the wrong place. Put should resolve the path exactly as cd does, still creating missing libraries, so both commands agree on where a path points.

Right now PutCommand splits fullPath at the last slash. It takes everything before that slash as pathPart and hands it to LibraryChildUtils.createLibraries together with the current library, which nests the new libraries under that library. cd resolves paths by its own rules, so the same prefix can mean something different to put. I will give put a path helper that follows cd's resolution and creates missing libraries as it goes, createLibrariesFrom. Patching createLibraries itself is the other option, but other callers may rely on its purely relative behaviour, and I would need to check those callers first.

I keep the trailing slash in pathPart by cutting at slashIdx + 1, so the helper gets a path that is clearly a library path, like "a/b/". This probably matters most for something like "/doc.xml", which would otherwise pass an empty string. Tests should check that a relative path, a path with a leading slash and one with ".." (if cd accepts it) all end up in the same library cd would pick, and that missing libraries are still created.